The project manager dialog misbehaves in several places. When not every tab is present, or tabs sit in a different order, Print, Email and tab-change handling use the tab's position, so they act on the wrong tab, and restoring the last tab can pick the wrong one. Cancelling the price-calculation method prompt silently switches to mark-up. Closing a delete confirmation with the window's close button deletes the item. The item ordering selector ignores the user's choice entirely. Each of these should respect what the user actually picked or cancelled.

Today the Print button handler, emailButtonAction and newTabSelectedAction all read jtpMain.getSelectedIndex() and compare it with fixed numbers: 2 for the proposal, 3 for the order, 4 for the invoice, 6 for files. That only works if every tab panel sits in jtpMain at its nominal position. If a tab is missing or the order changes, those numbers point at the wrong panel, and the same problem hits the code that restores the tab with setSelectedIndex(selectedTab). I want the existing numbers to keep their meaning, so I will tie them to the panels themselves: a fixed array of jpGeneral, jpJobs, jpProposal, jpOrder, jpInvoice, jPReports and jPFiles, plus a helper that finds which entry is the selected component. It returns -1 when nothing matches, which none of the existing branches treat as a real tab.

I could rewrite each branch to compare against panel references directly. But the numeric ids are spread through several handlers, and keeping them means each call site only swaps one call. For restoring the tab I go the other way: look up the panel for selectedTab and ask jtpMain.indexOfComponent for its current position. If that panel isn't in the pane, indexOfComponent returns -1, so I clamp to 0 and land on the first tab instead of throwing. One thing still needs a look: whether selectedTab can ever hold a value past the array's end, because indexing the array would fail before the clamp helps.

The price-calculation method prompt passes the result of JOptionPane.showInputDialog straight into oo[1].equals(...). When the user cancels, the result is null, the comparison is false, and the code calls setProposalMarginUse(false). So cancelling quietly switches a margin user to mark-up. I'll store the choice, return early on null, and only then set the flag and refresh the proposal and invoice text.

Both delete confirmations have the same kind of gap. One checks == JOptionPane.NO_OPTION, the other checks ret == 1. Closing the dialog returns CLOSED_OPTION, which passes both checks, so the delete goes ahead. Checking != YES_OPTION in both places makes an explicit Yes the only way to delete, and it also replaces the bare 1.

In the ordering selector, the index returned by Control_RadioButton_OptionPane.showRadioOptions is thrown away and the method always goes on to load the rate card from SRCRC. I'll capture it. -1 means the user backed out, so the method returns null. The last two entries in opts are the special choices: the second-to-last clears SRCJOB to an empty string, and the last sets it to "None". Both return null without loading a rate card. This depends on those two options always being appended last when opts is built. That probably holds, but I should confirm the list construction above, and check that callers already handle a null return.

Tests should cover these points. With a tab removed from jtpMain, Print, Email and tab-change handling should still act on the right panel. Restoring a tab whose panel is missing should land on index 0. Cancelling the margin prompt should leave the user's setting as it was. Closing either delete dialog should keep the item. In the selector, cancelling should leave SRCJOB unchanged, the last two options should set it to "" and "None", and any other option should still reach the rate-card lookup.